The shared field layout in PageStack that tells readers where the row index sits inside a control's record bytes is named `marker`. That name says nothing about what it does, so it misleads anyone who reads it across many screens. It should get a descriptive name, and every caller, including this download manager lookup, should keep working unchanged.

In the DownloadManager, when the focused control's record starts with ROW_ACTIVE or ROW_DONE, the code reads an int from the record with LayoutBox.readFieldInt. It passes PageStack.marker as the layout and uses that int to index currentPage.data. The first element of that row is the index into tasks. `marker` is really the field layout (the byte array { 2 }) for the row-index field. The name hides that, and several readers depend on it. These include paintEntry, runRecordAction, CacheManager.getLongRecord, NavigationBar.readSelectedIndex, Bookmarks.getSelected, FileBrowser.findEntry, PointerController and AppMidlet.

I'm renaming the constant to `rowFields`. Its value stays { 2 }, so behaviour doesn't change. Keeping a deprecated alias would leave the misleading name in use, so every reference gets updated together, and comments that mention `marker` change with them. The project should compile with no remaining references to the old name. A quick check that selecting a download row still returns the right Task is enough.